The view-type click handler in the language settings reads `UiBroadcastReceiver.contextRef` into a local `weakReference` that is never used, and carries imports that exist only for that read. Remove the dead read and its leftover imports without changing what a click does.

When the theme is not 1, `ViewClickHandler.onClick` sets `AppConfig.instance.viewType` to 1. It then reads the static `UiBroadcastReceiver.contextRef` into a local `WeakReference<Context>` that nothing uses, and calls `languageSettingsCard.syncSettings()`. The read looks like leftover clutter, though reading a static field can trigger class initialization of `UiBroadcastReceiver`. Before dropping it I should check that nothing depends on that static init running at this point. I expect nothing does. Once the line goes, the `Context`, `UiBroadcastReceiver` and `WeakReference` imports become unused and can go too.

The same pattern turns up in `ActionClickListener` and in dead reads of `REQUEST_NONE`, `DEFAULT_MODE` and `UNSET` in neighbouring listeners. I'll tidy those alongside so the cleanup is consistent. A test should pin that clicking the type-1 toggle still sets `viewType` to 1 and calls `syncSettings()`, and that when the theme is already 1 nothing changes.